The style resource callback still reports to the beauty view through its own showStyleData, updateStyleData and showStyleError calls. The other beauty resources (face, makeup, filter, effect) report through one consistent set of callbacks. Style results should arrive the same way so every resource type shares a single view contract.

BeautyStyleDataCallback drives presenter.view in three places. onCached passes the cached ResourceGetBean to showStyleData. onSuccess passes the fresh bean to showStyleData and then to updateStyleData. onError calls showStyleError. Those names only make sense if the view exposes style-specific methods. The view contract is being unified into IBeautyView, which describes each resource type as a Success/Net/Fail triple. For style that triple is onGetstyleSuccess, onGetStyleNet and onGetStyleFail. The lowercase "s" in onGetstyleSuccess is just how the interface declares it, so I match it exactly.

The mapping is one-to-one. showStyleData becomes onGetstyleSuccess, updateStyleData becomes onGetStyleNet, and showStyleError becomes onGetStyleFail. Call order and the non-null assertions stay as they are. onGetStyleNet accepts a nullable bean, so passing bean there is fine. Whatever implements the view probably needs its old style methods renamed to match, and that still needs a look. A test should check that a cache hit calls only Success, a network hit calls Success then Net, and an error calls Fail.